Several guards in the BLE connection class need to come out so that it goes back to its plainer behaviour. The read and write callbacks, the city-name and Wi-Fi MAC command, the reconnect path in the connect method and the bond cleanup loop each carry an extra check. The wanted outcome is that these paths run without those checks. The bond cleanup should also treat an exact match on the stored product code as a match. The `workMode` comment should stop claiming that nothing sets the value. Whatever behaviour results must be known and covered by tests.

Today `onCharacteristicRead` and `onCharacteristicWrite` swap a null `getValue()` for an empty array before logging it. The command that packs `cityName` and `wifimac` returns false when either UTF-8 byte array is longer than 15. Its comment says each length takes one nibble. The connect method closes any existing `bluetoothGatt` before it calls `connectGatt`. The bond cleanup unbonds a device in two cases: its name equals `application.getDeviceName()`, or the product code is non-empty and the name ends with it. The `workMode` comment says nothing sets it. That is probably stale, since something elsewhere now likely sets it to 1, and I still need to look for where.

Dropping the checks is simple, but I want to be clear about what each one held back, because the tests must record the result. Without the null swap, a null `getValue()` reaches `bytesToHexUpper` and `new String(data)` in the read callback, while in the write callback `data.length` is read first and throws before either is reached. `new String(null)` throws inside the GATT callback. Without the length check, a name or MAC over 15 bytes no longer stops the send. Whatever packs the lengths then has to handle a value that no longer fits one nibble, and I need to check how the length byte is built there.

Without `close()`, a second connect leaves the earlier client open. Android only allows a limited number of GATT clients, so repeated reconnects could use them up.

The bond matcher is the subtle one. An empty product code is first turned into "". The new condition then tests `endsWith(productName2)` without the emptiness check, and `endsWith("")` is always true. So every bonded device with a non-empty name gets unbonded. The added `equals(productName2)` test adds nothing, because `endsWith` already covers an exact match. I will not call that wanted. I will describe it as it is and pin it in a test.

Tests should cover five cases. First, a read callback and a write callback on the UUIDs being checked, with a null value. Second, the city command with a 16-byte name, checking what it returns and what it sends. Third, two `connectDevice` calls in a row, checking whether the first gatt ever gets closed. Fourth, the bond cleanup with an empty product code and an unrelated bonded device. Fifth, the same cleanup with a product code equal to the device name.